The parent selection screen for chat loads its list of parents in a background task, but that task writes directly into the view's user list and selection from the worker thread. This can mutate adapter-backed data while the list is on screen or after the view is gone. It also means one malformed parent entry in the JSON aborts parsing for every entry after it. Parents should be parsed off the main thread and shown all selected once loading completes. A bad record should be skipped without losing the rest.

Right now `ParentListTask.doInBackground` loops over the JSONArray, builds a `ChatUser` for each entry, and immediately calls `presenter.view.getUserList().add` and `getSelectedUsers().add`. That happens on the background thread, touching lists the adapter reads on the UI thread, and it dereferences `presenter.view` without the null check that `onPostExecute` already does. So if the view is detached mid-parse, the worker can hit a null view, and that exception gets swallowed by the single try/catch around the whole loop. That same outer try/catch is also why one entry missing `parent_id` or `stu_image` stops the loop and drops every later parent.

I'll have the background work only parse. It collects results into a task-local list, and a final `parsedUsers` field on the task is enough since the task instance is used once. `onPostExecute` already runs on the main thread and already returns early when `presenter.view` is null. So that is the natural place to push each parsed user into both the user list and the selected set, keeping the "everyone starts selected" behaviour and its comment. The `setRefreshing(false)` and `notifyDataSetChanged` calls follow right after, so the adapter sees the data change on the same thread it renders on. I'm moving the try/catch inside the loop so each bad element is skipped on its own.

A partially built user from a failing element never reaches the list, because the add happens only after all fields parse. A test should feed an array with one malformed element between valid ones. It should check that the valid ones all appear and are all selected. It should also check that nothing is added when the view is null at post-execute time.